The "other popular titles" section wraps its composable content through `c1.c_2.b`, a helper whose name says nothing about what it does. The content lambda should be built through the named Compose runtime entry point for restartable composable lambdas, keeping the same key and tracking flag, so readers can tell what is happening.

Today `SectionItemsContent` passes `HomeSectionTitledContainer` a content `Function2` built by `c1.c_2.b(composer, -86051789, true, new SectionItemContent(group, onSectionItemClick))`. The arguments (composer, a fixed int key, a boolean, the lambda body) look like the ones Compose's `ComposableLambdaKt.composableLambda` takes. The same helper is being swapped out at the matching call sites in other screens, so this site should follow. I call `androidx.compose.runtime.internal.ComposableLambdaKt.composableLambda` directly and keep the arguments exactly as they are.

The key -86051789 has to stay the same. It probably has to match the key `SectionItemContent` reports when it starts its restart group, as the neighbouring files note for their own keys. The tracking flag stays true, and the `(Function2)` cast and the `24576, 10` argument words stay as they are. Sites that use `c1.c_2.c` map to `composableLambdaInstance` instead, but this site has no such call. A quick check should confirm that the section still renders and that recomposition works once the call is rerouted.